Several test helper classes (Till, Bg and Shop) each carry their own private copy of a fake network ESC/POS printer. Each copy listens on a loopback port, records the bytes it receives and answers DLE EOT 2 status requests as ready. The copies have drifted apart in backlog size, in their initial byte state and in whether their threads are daemon threads. Tests that print should use a single shared fake printer instead, so the behaviour is the same everywhere and any fix only has to be made once.

In Till, the nested Printer class binds a ServerSocket on the loopback address with a backlog of 5. It accepts connections on a daemon thread and serves each socket on its own daemon thread. It appends every byte to a buffer under a lock and writes 0x12 back whenever the last three bytes are 0x10, 0x04, 0x02. It exposes port(), text() (ISO-8859-1) and close(). Bg and Shop have near-duplicates. Bg's version also registers itself with the backend and does not make its per-connection threads daemons. Shop's version has no close() and reaches into its server field directly for the port.

I am moving this into one public EscPosPrinter in the com.alrirel.pos test package, implementing AutoCloseable, with port(), text() and close(). A static of(co, setting) covers what Bg needs: it adds a printers entry and a settings entry for the company. With the class in place, Till's nested Printer and its now-unused socket and stream imports go away. Its callers probably need their types changed from Till.Printer to EscPosPrinter and those usages still need a look. The shared class starts its previous-byte state at -1 rather than 0. That makes no difference to detection, because 0x10 and 0x04 are never -1. Closing the server ends the accept loop with an IOException, which is expected.

Shop's company() switches to printer.port(). A test should still pin down that a status request gets the 0x12 reply, and that the printed receipt text arrives in text().